In the Quinté champ total screen, a race with 24 runners does not show the 24th runner's number: its cell stays empty and its view entry is never set. All 24 runners should appear, so users can see and pick the full field.

The method splits listeChevauxPartants on ";" and sizes chevauxPartantTextView to chevauxPartants.length. It then loops over the runners with one `if (k == n)` branch per cell. Each branch assigns the matching chevalNTextView and writes the runner number into it. The branches stop at k == 22, which maps to cheval23TextView. The existing comment admits it: with 24 runners the last array slot stays null and the 24th cell is never filled. Any later code that walks chevauxPartantTextView over its full length would probably hit a null at index 23. That still needs a look.

I'm adding one more branch in the same style for k == 23, using cheval24TextView, and updating the comment. Reworking the chain into an array lookup would be cleaner, but I want to stay consistent and minimal. I should confirm that cheval24TextView is bound in the layout and initialised earlier. A test should load 24 runners and check that index 23 is non-null and shows the 24th number. It should also check that fewer runners still works.